The forum list adapter, AdapterForum, has accumulated small readability problems. It has a redundant cast and an unused import around the native ad media view. Several local variables and parameters have misleading or leftover names: a loading holder named after news items, an image-loading helper with parameters such as `_image`, `perfil` and `perfiln`, and a ban menu item called `wachLater`. These make the adapter harder to read and maintain, especially next to the sibling forum adapters that are getting the same cleanup. Behaviour must stay exactly as it is. Only the code's clarity should improve.

The adapter binds forum posts, loading rows and native ads. In `mapUnifiedNativeAdToLayout` it casts the result of `adView.findViewById(R.id.ad_media)` to `MediaView` before handing it to `setMediaView`. `findViewById` is generic, so the compiler already infers the target type from the parameter. The cast adds nothing, and once it is gone the `MediaView` import has no other use in this file. So I drop both. The same pattern shows up in AdapterForumTopic, and I am cleaning it there too, so the two adapters stay consistent.

The names are the bigger irritant. In the `LoadingViewHolder` branch of the bind logic, the cast holder is called `noticiasViewHolder`. That is unclear here because nothing in this adapter is about news. I rename it to `loadingViewHolder` so it matches its type.

`LoadImage` takes a position, a `CircleImageView`, a `TextView` and a username string. The parameters are currently `_image`, `perfil` and `perfiln`, which read almost identically and hide what each one is. I rename them to `iv`, `tv` and `user`. Those names say what they are: the image view to fill, the text view whose text guards against recycled holders, and the user whose profile picture URL is built.

Every use inside the anonymous `Target` has to follow the rename:
- `onPrepareLoad` setting the placeholder,
- `onBitmapLoaded` comparing `tv.getText()` to `user` before calling `activityMain.ImageTransition`,
- `onBitmapFailed` falling back to `R.drawable.ic_user`,
- the Picasso URL built from `ActivityHome.URL + "profiles/" + user + ".jpg"`,
- the final `setTag(target)` that keeps a strong reference.

Because these are captured `final` parameters, a pure rename cannot change semantics. The `filteredData.size() > position` guards and the text-equality checks stay exactly as they are. I have to be careful to catch every reference, or it won't compile, which is at least a loud failure.

In the popup menu handler, the `R.id.action_banir` item is stored in a variable named `wachLater`. That name has nothing to do with banning. I rename it to `actionBann`, the same name I am giving the equivalent variable in AdapterForumTopic. The visibility rule (admin or mod) and the ban/unban title choice based on `getBanned()` stay untouched. The `action_eliminar` and `action_report` lines are not modified.

I considered going further, for example renaming `LoadImage` to lowerCamelCase or pulling the `target` field into a local. I'm keeping out of that. Renaming the method touches every call site, and the field change alters lifetime behaviour around Picasso's weak references. This pass should stay purely cosmetic.

There is no real logic to unit test here. The check is that the project compiles with the import removed, which confirms nothing else in the file needs `MediaView`. After that, a quick manual run is enough:
- a forum list with native ads should still render the media view,
- profile pictures should still load, including on fast scrolling where recycled holders must not show the wrong avatar,
- an admin or mod should still see the ban entry with the correct ban/unban title.